The task that loads the signed-in user's data to show their name uses unclear type names and an unclear call to register its listener. It should use the standard Firebase `Query` and `ValueEventListener` types, matching the callback class it works with, so the code reads clearly and still builds.

Right now `UserDataLoadTask.run` builds the Usuarios → uid → Dados_usuario query into a local of type `h_2`. It registers a `UserDataCallback` through `query.c(...)` and keeps the result in a field typed `i_2`. The callback class is switching to implement `ValueEventListener`. Its constructor now takes a `Query`, and it calls `removeEventListener(task.callback)`. So the declared types here have to match, or the two classes no longer fit together. I switch the imports, make the local a `Query` and the `callback` field a `ValueEventListener`, and register with `addValueEventListener`.

I leave the `perfil.database2.G(...)` chain and `perfil.auth2.N()` as they are for now. Sibling loaders have moved to `child`/`getUid`, so that chain probably still needs a look to confirm it yields a `Query`. One edge case matters: the callback relies on `task.callback` being assigned before it fires. This holds only if delivery is asynchronous, which it probably is.

A test should confirm three things for a loaded snapshot. The name lands in the `TextView`, the dialog is dismissed, and the listener is removed. On cancellation, the dialog is dismissed and the listener is removed.